When a server list has been saved on the device, the next start should still offer the game's own server first, with the saved servers after it. Otherwise players can lose the default server they normally connect to.

At startup ServerListScr fills nameServer, address and port, and a list saved through RMS.saveRMSStringIp is read back at the next start. The loading path probably lets the saved entries replace the arrays, or place them ahead of the built-in entry. Then "Máy chủ 1", the game's own server, either disappears or is no longer the default. I will build the list with the own server at index 0 and append each saved entry after it. Keeping the three arrays index-aligned matters, because the name, address and port for one server must stay together.

I still need to check the empty saved list, which should leave only the own server. I also need to check a saved entry that repeats the own server. The test saves one entry in a first Host run, then starts a second Host. It pins the names to exactly "[Máy chủ 1, Thử]", and address[1] to "127.0.0.2" and port[1] to 7000.